When a group file, PTT or video share arrives before the file transfer listener is ready, the group share callbacks log an error and return early. They never release the native participant list whose id they were handed, so the native memory leaks on every such early arrival. The normal path already releases the list after the insert. Every one of these callbacks should release the participant list on every exit path, including when no listener is ready.

Each group share callback in GroupFileShareReceiver receives a native participant list id (dwPartpLstIdRaw in the first handler, dwPartpLstId in the others). The first handler's normal path hands that id to the insert and then calls SciPartp.lstDeleteNative. Its own comment admits that the early return taken when listener is null never reaches the delete. The PTT handler (sciShareCbSetRecvGrpPtt), the video handler (sciShareCbSetRecvGrpVideo) and the image handler that calls getPreviewImage with pcImageName all open with the same null-listener guard. Each logs and returns 1 without freeing the list. Whether their later paths free it I still need to confirm in the full file. The ownership convention seems to be that the callback frees the list once it is finished with it, so the guard branches leak it.

The smallest fix is to call SciPartp.lstDeleteNative on the id inside each guard, just before return 1. I could instead restructure each method with try/finally so the delete always runs. But the normal path deliberately deletes only after the insert that was given the id, and a finally block would tie the delete to every return. That is a larger behaviour change than I want here. A single delete in each guard keeps the change local and easy to check. I also need to update the comment in the first handler, which says the early return never reaches the delete, so it instead says the early return releases the list itself. The return code of 1 stays as it is.

Edge cases: there must be no double free. The guard returns right after its delete, so the later delete never runs on that path. I still need to check that nothing upstream frees the list when the callback returns 1. A test should start the receiver with a null listener, fire each of the four callbacks, and assert that lstDeleteNative is called exactly once per callback on both paths.